Classes imported from a path entry that has its own class loader can be generated at import time, but later requests on the same gateway fail to find them. During import the gateway switches to that loader and then switches back. Imported classes should stay resolvable for the rest of the gateway session, not only while the import runs.

Right now the IMPORT_CLASSES handling saves the current thread's context class loader. If there is an `importClassLoader`, it installs that loader, runs `generator.generate` for each class name, writes the cache class names, and restores the old loader in a finally block. TypeMap resolves classes through the context class loader, so that lookup only works inside the import. Later messages on this gateway, such as creating instances or calling methods on imported types, probably go through TypeMap again with the original loader and cannot see the path entry's classes. Since `JavaGateway` is a Thread serving its own client, I can leave `importClassLoader` installed as this thread's context loader for good, with no save and restore. The try/finally goes away, and the loader stays set even if generation throws. That is acceptable, because keeping it set is the point.

If `importClassLoader` is null, the thread's loader is left untouched, as before. If several imports carry different loaders, the last one wins. Whether that can happen still needs a look. A test should import classes from a separate path entry and then use those classes in a later request, checking that they resolve. It should also confirm that the import reply still lists the generated cache class names.